The password-change flow in the settings screens is only partly covered by tests. Today the tests never check what happens when the old-password dialog is confirmed with nothing typed. They also never check the modify screen when the two new passwords differ, or when the old password it was opened with is no longer valid, as happens after the password is changed on another phone. These refusals protect users from locking themselves out or changing a password on the strength of stale credentials. Tests should pin them down so they cannot regress quietly.

The existing modify-password test signs in, opens SettingActivity, and clicks view_modify_password. It then idles the main looper, takes the latest dialog, types a wrong old password "000000", and expects the password_error toast before continuing along the happy path. It never presses txt_ok with an empty input, so the input_password prompt is unchecked. Nothing reaches ModifySignInPasswordActivity in a state where its own checks have to refuse the request. Those are the gaps I want to close.

For the empty case I will extend the existing test instead of writing a new one, because the dialog is already open there. Pressing txt_ok before setText and asserting the latest toast equals string(R.string.input_password) costs two lines. Afterwards the test carries on exactly as before.

The other two refusals go in a new test that launches ModifySignInPasswordActivity directly. It passes an Intent with "old_password" set to "000000", which stands in for a password that was valid when the screen opened but has since changed elsewhere. This skips the dialog entirely, which is the point: the dialog would reject a wrong old password before the screen ever opens. The test then types "654321" and "654320" into edt_password and edt_password_confirm, clicks btn_head_right, and expects password_not_consistent. That should be a local check. Next it fixes the confirmation and submits again. This time the rejection probably comes from the server, so I wait with awaitToast for account_invalid_password rather than reading the latest toast immediately. Finally, signInWith(PASSWORD) must still return 0, which shows the original password survived the attempt. I assume 0 means success here, since the existing test expects 0 for the new password after a change and 1001 for the old one. The helpers type, click, awaitToast and signInWith are assumed to exist in AppTestCase, as the existing test uses most of them.

As tidying, I will import android.os.Looper and use the short name in the two places that spell out the fully qualified android.os.Looper. The FileUtil import from cn.alviro.xui.util seems unused, so I will drop it. That still needs a quick check elsewhere in the file before removing it.